The J31 teacher class-management test checks renaming a class and changing its code and year, then archiving and deleting it. It never checks that a teacher can change which courses a class has. That path can break without any test failing. It should be covered end to end against the stub backend.

The J31 test in MyClassManagerTest drives MyClassManager against a StubServer. It renames class 601, changes its code and year, and checks each change on the ClassHandler record, for example that `year` becomes "2026". It then archives the class and checks `life` is 1, and finally deletes it. The course-update path, `updateCheckedCourse` with its `MyClassCoursesCallBack`, is never exercised.

I will add a step right after the year check and before archiving, so the class is still live. It calls `updateCheckedCourse(TEACHER, "601", "1001,1002", ...)` with the same AtomicReference and `await` pattern as the earlier steps. On success the reference gets "ok", and on failure it gets "failed: " plus the message, so a failure shows the server's reason. The test should check both the callback result and that `classes.record(601).coursesID` equals "1001,1002". I still need to confirm that the stub's ClassHandler handles this request and stores `coursesID`. I will also update the class comment to mention courses.